The app carries numbered duplicates of its user and device singletons, UserInfo2 and DeviceInfo2, which callers use to get the phone number and the channel id. The "2" names are confusing and make it unclear which class is the real one. Every caller, including the charts fragment, should point to one plain-named holder for this state so request URLs and signatures all draw on the same source.

Right now the charts fragment imports com.obnevan.model.UserInfo2 and com.obnevan.support.DeviceInfo2. It reads phoneNumber from UserInfo2.getInstance().getUserPhoneNumber() in its view setup, and the ranking request reads the channel id from DeviceInfo2.getInstance().getChannelId(). The same pattern repeats in ChartsFragment2, ChartsCommActivity, BuyFlowActivity, FlowListLoader, ServiceB, GiftClickListener and the update checker. I'm settling on the plain UserInfo and DeviceInfo names, kept in the same packages. Adding a bridge or alias class would leave two names for one thing, so I'm not doing that. The getInstance, getUserPhoneNumber and getChannelId calls keep their names, so each call site changes only the class it refers to.

This has to be done everywhere in the same change. Any file that still imports the "2" names stops compiling once those classes are renamed, so I'll search the whole project for UserInfo2 and DeviceInfo2, including files I haven't opened yet. The behaviour to check is that the phone number and channel id reach the request URLs and the md5 signature input exactly as before. A test should show that the ranking URL holds the same values taken from the singletons.